The growable lists (strings, ints, longs, bytes) compare equal by content, but two equal lists are not found in a HashSet or HashMap. A list built separately with the same elements should match one already stored, as Java's collection contract requires.

The lists override equals so that only the used prefix up to currentLimit counts, and the backing container can be longer than that. EfficientArrayListLong, at least, does not override hashCode, so it falls back to identity hashing. Two equal lists then land in different buckets, and HashSet.contains fails even though equals would say true. The fix for the long list is a hashCode that walks only indices below currentLimit, so spare capacity never affects the hash. For each long it folds the high and low halves together the way Long.hashCode does, then combines the results with the usual 31-multiplier scheme. Hashing the whole container would break the match with equals whenever capacities differ. The string, int and byte lists probably need the same treatment, and I still need to check them.

The test builds a HashSet from one list of each kind and asks it to contain a freshly built equal list. That pins the equals/hashCode contract for every type, not only long.